The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(CardView)`, `(ImageView)` or `(ListView)`. This applies both to lookups on the activity and to lookups on dialogs and adapter row views. Since the generic `findViewById` API, these casts are redundant. They add noise to long setup blocks like the PIN keypad wiring, and the IDE flags each one. We want the casts gone throughout, starting with the dashboard screens, with no change in behaviour, so the view setup code is shorter and easier to read and the warnings stop.

In `DashboardAA`, `onCreate` fetches each view with an explicit cast. That covers `txt_Total`, `txt_Pending`, `txt_Approved`, `lvwAjak`, `imgBack`, `btn_Ajukan`, `txtHeader`, and the three cards `crdSemua`, `crdMenunggu` and `crdApproved`. The `getView` override inside the list adapter does the same for `txtStatus`, and so does the PIN dialog setup for its ten digit TextViews, `btnBack`, `imgDelete` and the six dot ImageViews. Every one of these casts repeats a type the compiler already knows from the variable it is assigned to.

The casts are there because the code dates from before `findViewById` was made generic. It now returns `<T extends View> T`, so the target type is inferred from the assignment. On `Activity`, `Dialog` and `View`, the cast only restates what inference already gives. It is not wrong, but it is clutter. It is heaviest in the keypad block, where eighteen nearly identical lines each carry a cast.

I could switch to view binding, or gather the keypad lookups into an array and a loop. The comment above the digit handlers already points out that they are duplicated. Both options change structure and carry real risk, and that is not what this task asks for. Dropping the casts keeps every line doing what it does now: the same IDs are looked up into the same fields and locals. The `final` modifiers on `dot1` to `dot6` stay, because the anonymous click listeners capture them. Listener wiring, the filter-and-header logic on the cards, and the `PINRef` reset are untouched.

I need to check some edge cases. Inference needs a declared target type, and every site here assigns to a typed field or local. There is no chained call like `findViewById(...).setText(...)`, where inference would pick `View` and fail to compile. The casts used to give a `ClassCastException` at the lookup if a layout ID pointed at the wrong widget type. With inference, the checkcast is still inserted at the assignment, so a mismatch still fails at the same point. If the ID is missing, the lookup still returns null exactly as before. `dialogRefresh.findViewById` relies on `Dialog`'s generic signature, and `view.findViewById` in `getView` relies on `View`'s, so both infer the same way. I should confirm the project's compile SDK is at least API 26, since that is when the generic signatures appeared. The other activities being cleaned up at the same time suggest that it is.

The same treatment applies elsewhere. `DashboardPP` has the same shape plus its extra counters and a PIN dialog. `BillersPulsaData` has lookups in `onCreate`, a grid `getView`, and an `onItemClick`. `PJMutasi` has lookups in `onCreate` and in its list item click handler. These can all be done in one pass so the style is consistent. In `BillersPulsaData`, `(View) findViewById` becomes a plain assignment. Any remaining cast sites in other activities probably still need a look.

No new behaviour needs a test. What matters is that the project compiles, and that opening `DashboardAA` still fills the counters, switches the list header when each card is tapped, colours the status rows, and takes a six-digit PIN in the refresh dialog with the dots filling and clearing. A smoke or instrumented test that launches the activity and opens the PIN dialog would catch a mistyped ID or type mismatch introduced during the cleanup.